When an avatar URL is posted before the user opens the "me" tab, the avatar image on that tab never gets it. It stays empty until the profile loads, and may fail outright. The tab should show the already-posted avatar as soon as it opens.

MineFragment currently calls EventBus.getDefault().register(this) in onCreate. The avatar URL arrives as a sticky event, and greenrobot EventBus hands a sticky event to a subscriber as soon as it registers. In onCreate, ButterKnife.bind has not run yet because there is no view. So the handler fires while the avatar ImageView field is still unbound, and the URL never reaches the picture. Moving the register call into onCreateView, directly after ButterKnife.bind(this, view), means the sticky URL arrives when the views exist. I'm not delaying delivery or re-posting the event, because that would be more complicated than simply registering at the right moment.

One thing I still need to check is where unregister happens. onCreateView can run again for the same fragment instance. If unregister stays in onDestroy, a second register could throw, so it probably should pair with onDestroyView. The test should post the sticky URL first and hold back the profile response by locking the backend's shop. Then it opens "me" and asserts that the avatar view has a Glide request tag, which proves the picture came from the sticky event.